StatusListener and CameraSettingsListener disagree about camera callbacks. The status-code and work-mode callbacks should be declared once on the settings listener, with nullable model and work-mode arguments so an unknown value can be reported. Otherwise implementers see duplicate or mismatched signatures.

StatusListener extends CameraSettingsListener. It already overrides onModelChanged with a non-null ImageMode, and it declares onStatusCodeChanged and onWorkModeChanged as its own functions. I plan to make CameraSettingsListener declare onStatusCodeChanged(Int) and onWorkModeChanged(CameraWorkMode?), and to make onModelChanged take ImageMode?. That is probably so the settings side can report "unknown" instead of forcing a value. StatusListener then has to match. Both methods need override, and the model and work-mode parameters become nullable. Otherwise the Kotlin compiler rejects the interface, either for a missing override modifier or for a signature clash. I keep the empty default bodies so existing implementers don't have to change.

The settings interface is changed in another file. Every class that implements StatusListener and overrides onModelChanged or onWorkModeChanged still needs a look, because its parameter types must become nullable and its bodies must handle null. A compile of all implementers is the main check. A test should also confirm that a null model or work mode reaches a listener without crashing.